The sheet dialog base class is hard to read and risky to change. It extends an opaque base class and uses a set of single-letter helpers for its swipe callback, insets handling, the touch-outside click, accessibility and touch blocking. It also drives the bottom sheet through raw state numbers such as 5, 4 and 3. Rewrite it against the public AndroidX and Material APIs so that its behaviour is obvious and maintainable. Behaviour must stay the same: swiping the sheet away cancels the dialog, a tap outside cancels it only when allowed, accessibility users can dismiss it, and the sheet opens expanded.

Today `SheetDialog` extends `z_2` with a theme id and requests the no-title feature through `d().x(...)`. It wires the bottom sheet through `BottomSheetBehavior.y`, `s`, `B` and `D`, and reads the sheet state through the field `G`. Its helpers are constructed with small integer selectors: `e_2(this, 1)` for the behaviour callback, `q_2(this, 7)` for sheet insets, `b_2(this, 11)` for the touch-outside click, `a_2(this, 4)` for the accessibility delegate, `c_2(1)` for the touch listener and `h_2(window, 8)` for the post on Android 15. `J_2.l` and `T_2.m` install listeners and delegates. None of this says what it does, so every reader has to trace each helper to find out.

The base class is the dialog-level equivalent of `AppCompatDialog`: it takes a context and theme and exposes a delegate that requests window features. I'll extend `AppCompatDialog` directly and use `supportRequestWindowFeature`. The numeric states map onto Material's constants: 5 is `STATE_HIDDEN`, 4 is `STATE_COLLAPSED`, 3 is `STATE_EXPANDED`. The setters map onto `from`, `addBottomSheetCallback`, `isHideable`, `state` and `isDraggable`. `J_2.l` is `ViewCompat.setOnApplyWindowInsetsListener` and `T_2.m` is `ViewCompat.setAccessibilityDelegate`.

For the helpers I'll write small inline implementations rather than named classes. Each one is used once, so a lambda or anonymous object next to its use reads better than another indirection.
- The behaviour callback cancels when the new state is hidden.
- The touch-outside click cancels only when `cancelable`, `isShowing` and `canceledOnTouchOutside` all hold. I believe that flag is kept in this class next to `touchOutsideChanged`, but it still needs a look.
- The accessibility delegate adds `ACTION_DISMISS` and sets `isDismissable` only when cancelable, and handles the dismiss action by cancelling.
- The sheet's touch listener returns true so taps on the sheet don't fall through to the outside view.

Two helpers I'm less sure about. The edge-to-edge insets listener and the Android 15 post probably forward insets and request a fresh inset pass. I'll express them as `ViewCompat.onApplyWindowInsets` and `ViewCompat.requestApplyInsets`, and I still need to confirm that the old helpers did nothing more than that.

Signatures and nullability shift once the platform types become Kotlin-visible. Overriding `setContentView` from `AppCompatDialog` means the view parameter becomes non-null. The `findViewById` results for the coordinator and the touch-outside view get `!!` so a missing id fails loudly instead of silently. `resetSheetState` still calls `super.onStart()` and keeps the hidden-to-collapsed reset. `onStart` still expands the sheet and disables dragging. `setCancelable` still pushes the flag into `isHideable`.

Other places that use the same opaque insets and compat helpers move over as well. The attach-state listener now reads root window insets through `ViewCompat`, and its detach branch removes a plain global-layout listener instead of reaching into popup internals. The comparator and app helper files are being converted to named types in the same way.

Tests should cover each of these:
- Settling the sheet to hidden cancels the dialog.
- `resetSheetState` moves a hidden sheet to collapsed and leaves other states alone.
- After `onStart` the sheet is expanded and not draggable.
- Toggling cancelable updates `isHideable`.
- The accessibility node exposes dismiss only while cancelable, and performing that action cancels.
- A tap outside cancels only when every condition holds.
- Touches on the sheet itself are consumed.